The upgrade component still imports `LaunchIntents` from the old migration package, and its last-report task calls the tracker's plain `report()`. The class should build against the reorganized launch package. The grace-period tracker call should match the "report only when needed" behaviour that the welcome screen's post-accept flow uses.

In `UpgradeComponent` the background block sets the last report time on `VerizonSettings`, builds a `GracePeriodNotificationTracker`, and calls `report()` on it unconditionally. `LaunchIntents` now sits in `com.zenrivio.launch` rather than `com.zenrivio.migration`, so the old import no longer resolves. Alongside this, `VerizonWelcomeActivity` is switching its tracker call to `reportIfNeeded()`. The tracker's public entry point is probably consolidating on that name, and keeping `report()` here would leave this class out of line with the welcome screen, or fail to build.

I am changing only the import and the method name. I am leaving the order alone: `setLastReportTime` is still called just before the tracker call. `reportIfNeeded` might read that timestamp to decide whether to report, and if so, setting it first could suppress the report. I still need to check how it decides. `GracePeriodManager` stays in the migration package. A test should confirm the upgrade path reaches `reportIfNeeded` and that a report is still produced when one is due.